The billing SMS screen builds its number confirmation dialog with helper classes whose names do not match the ones the fragment now uses. The confirm and edit buttons and the message formatting should go through the same shared helpers as the fragment's other dialogs, so the code compiles and stays consistent.

When the user enters a number, BillingSmsClickListener asks them to confirm it. It formats number_confirm with the username through StringFormatter.formatArgs. Its edit button (code 4) and confirm button (code 5) are wired to DialogClickListener. The fragment is moving its dialog buttons to BillingSmsDialogClickListener, which it already uses with codes 2, 6 and 7. Keeping a separate DialogClickListener here splits the button handling across two classes, and it may no longer exist.

So I point both buttons at BillingSmsDialogClickListener(fragment, code) and keep the codes at 4 and 5. The formatting call moves to CommonHelpers.formatArgs with the same arguments, so the text should not change. I still need to check that BillingSmsDialogClickListener handles codes 4 and 5 the way DialogClickListener did, and that CommonHelpers.formatArgs behaves the same. A test should check that the message contains the entered number and that each button triggers its own action.